The animated (SVGA) material flow has no end-to-end coverage. Today nothing checks that the material list loads its entries, that tapping a card opens the animation screen with the right material, or that the screen then plays the animation over the user's picked photo. A regression anywhere along that path, such as a wrong URL passed on, a blank animation, or a missing photo background, would go unnoticed. What is wanted is a test that walks the whole path from list to playing animation with a picked photo behind it.

The template test class already drives the preview flow through Robolectric, and it uses the PickedPhotos helper to wait on asynchronous work and to feed photos to a screen. The SVGA material path is the gap: ResSvgaListActivity fills a RecyclerView asynchronously, and each card opens SvgaImageActivity with an ImageBean extra under the key "name". That screen loads a source bitmap, takes a picked photo, and plays an SVGA drawable on svgaView with the photo as the container background.

I am adding one test to this class instead of a separate class, since the imports and helpers are already here. The test waits until the grid has children, then checks the adapter holds 5 items. It clicks the card view of the second child and asserts the started intent targets SvgaImageActivity and carries respath "http://res.example/svga/love02.svga". Checking the bean confirms that the tapped position maps to the right material, not just that some screen opens. Then it builds the activity from that intent and waits for sourceBitmap to load before picking, because the pick probably relies on it. After picking, it waits for svgaView to hold an SVGADrawable and asserts containerLayout's background is a BitmapDrawable.

The test reads sourceBitmap, svgaView and containerLayout directly, so those fields need to be reachable from the test's package. The count of 5 and the URL depend on how the test environment serves material data, so that setup still needs a look. The waits should bound the time so a stalled load fails the test and does not hang it.